Several Robolectric UI test classes each repeat the same lookup of the NavController from the activity's nav host fragment. The project wants that lookup defined once and shared by every test, so the tests stay consistent and a change to the navigation host is made in one place.

Today SettingsTabTest declares its own nav getter. It finds the fragment with id R.id.nav_host_fragment in main.supportFragmentManager, casts it to NavHostFragment and returns its navController. ClockTest, SpeedTestTest and AppMonitorTest carry an identical getter. StandbyModesTest and DeviceInfoTest have the same thing as a private nav(main) function. AppMonitorTest also has its own recursive walk that collects fragments. The tests already go through a shared Screens helper for start, pass and waitFor, so I put the lookup there as Screens.nav(activity), next to a shared fragment walk.

In this file I keep the nav property so the existing call sites stay as they are. Its getter becomes a one-line delegation to Screens.nav(main). The Switch import appears to be unused, so I drop it together with the NavHostFragment import. Because the getter still reads main each time it is called, it still sees the current activity. The test bodies stay as they are, so the existing navigation assertions are what confirm the shared helper behaves the same way.